The main screen has three problems. When it is recreated, for example on rotation, it throws away the screen the user was on and goes back to the starting view. When deleting the account fails, it still closes and sends the user to the login screen, as if the account were gone. Its view binding is held statically, so a destroyed instance stays in memory. I want the shown screen to survive recreation, a failed deletion to leave the user where they are with a visible error, and a destroyed activity to be freeable.

ActivityMain keeps its ActivityMainBinding in a static field, with a SuppressLint("StaticFieldLeak") and a comment saying the binding holds the latest instance's views after that instance is destroyed. Every onCreate runs setMenus and then initView unconditionally. initView probably puts the default fragment in place. On recreation the fragment manager has already restored the fragment the user chose, and initView then replaces it. In the drawer handler, the delete-account listener's onComplete calls finish and starts ActivityLogin whatever the task's outcome. That is why a failed delete looks the same as a successful one.

I'll make the binding an instance field and drop the suppression and the import it needed. Nothing needs it static, since each instance inflates its own binding in onCreate. The same pattern probably exists in ActivityAccount and ActivityAddEvent, which should be fixed alongside. To keep the shown screen, I'll call initView only when savedInstanceState is null. setMenus still runs every time because the drawer listeners belong to the new instance. I won't restructure the shared try block: MediaManager.init stays inside it, and I'll just update the comment. For deletion I'll branch on task.isSuccessful(). On success it finishes and opens login as before. On failure it stays and shows a long Toast, "Falha ao deletar a conta". Sign-out keeps its current behaviour of always going to login, since a local sign-out failing shouldn't trap the user. I'll reword that comment so it no longer refers back to the delete branch.

Tests should pin down three things. First, after choosing the poker menu item FragEvents is shown, and it is still shown after controller.recreate(). Second, a destroyed activity can be collected: take a WeakReference, then loop on System.gc() and check it clears. Third, the existing logout and delete test still lands on login.